Several class names in the app are misspelled: RiceModellStock, RiceStockkInfoAdapter and stockDealerHistoryyAdapter. They make the code harder to read and search, and they break Java naming conventions. Give these classes correctly spelled names and keep the app's behaviour unchanged.

App is the Application class. It holds shared static lists, and one of them, stock_verietyModelArrayList, is typed on the stock model class. Right now that class is spelled RiceModellStock, so App's import and the list's generic type both use that name. I am renaming the model to RiceStockModel. It is the name-and-id pair for a rice variety. The new name also fits its neighbours, such as RiceCategoryModel. Every reference must follow, so App's import and field type change with it. So do the adapter, which becomes RiceStockInfoAdapter, DealerStockFragment, and StockDealerUpdateAdapter.

I am leaving the field name stock_verietyModelArrayList as it is. It is misspelled too, but the fragment and the update adapter both read it through App. Renaming it would spread the change further, and it can be a separate cleanup. Gson maps JSON by field names, not class name, so the rename should not affect parsing. The check is a clean compile with no remaining references to the old names. After that, the variety dropdown should still fill from the list.